The hub that screens use to talk to Kodi can only put single songs into a Kodi playlist. Several screens need more: adding a whole filtered song list (the filter plus its search text), everything in Kodi's current play queue, or the phone's own play queue as filtered on screen, all to a named Kodi playlist. A screen opening a cached playlist also needs its songs refreshed from Kodi before the follow-up work runs. Without these, the menu actions can't be offered. Database and network work must stay off the main thread, and failures must be shown to the user.

Today `ConnectionHub` is a single shared instance reached through static accessors such as `getPlayer()`, which the play queue uses for commands like queueSong. For playlists it offers only a single-song path, `addToPlaylist(song, playlist, ...)`, which ends in a branch that either defers or directly runs its `add` task. Nothing takes a batch of songs, and nothing triggers an import of a cached playlist. Screens that want bulk "add to Kodi playlist" actions, or a fresh playlist before they show it, have no entry point.

I'll add a static accessor, `getSyncHub()`, that returns the same instance, in the style of `getPlayer()`. Then I'll add one entry point per source. `searchSongs` takes a filter and query and reads from `DB.songDao().findSongs`. `open` takes Kodi queue entries as `LibraryItem`s. `addSearch` takes the phone queue through `DB.queueDao().getSongs(query)`. `searchSong` simply forwards to the existing `addToPlaylist` with `true`. The three batch variants share their threading and error handling. So I'll put that in one private static helper: it runs on `ExecutorUtils.execute`, calls `KodiPlaylists.addSongsToPlaylist` with a new `KodiPlaylistData`, and hands any exception to `AppExecutors.getInstance().showError`. The helper takes a small supplier interface rather than a ready list. Building the list in each caller would run the DAO queries on whatever thread the caller is on, probably the main thread. Through the supplier, `get()` runs inside the background task, and its failures reach the same error display.

For syncing, `waitForSync(callbackTask, playlistId)` loads the `Playlist2` from the DAO in the background and, if it exists, calls `ImportPlaylists.getPlaylist`. It then hands the callback to the existing `postTask`, which probably runs it on the main thread. If the id no longer matches a row, I skip the import but still post the callback, so a waiting screen isn't left hanging. An empty result from the song queries becomes an empty `KodiPlaylistData`. What `KodiPlaylists` does with that still needs a look.

The conversions `KodiPlaylistSong.fromSongs` and `fromLibraryItems` have to exist with these shapes, and I need to confirm them. I also need imports for `Playlist2`, `ImportPlaylists` and `LibraryItem`, and the screens' menu actions need wiring to the new methods.

Tests should check four things. `waitForSync` with an unknown id skips the import and still runs the callback. With a known id, it imports before the callback. A throwing add reaches `showError` rather than crashing. And the song source is evaluated on the background executor, not on the calling thread.